The vault idle auto-lock fires while someone is actively typing in the terminal. Terminal typing does not count as user activity, so an active session gets locked as if it were idle. The idle timer should treat terminal typing as activity and reset, the same way other keyboard and pointer use already does.

Today VaultGate wraps the mounted chrome in a Box with the idleActivity(policy) modifier. That modifier probably watches key and pointer events to call policy.touch(). The terminal's input funnel takes typed text by a route that bypasses normal key events, so the modifier never sees it. The idle policy then counts down and locks a session in active use. I can't make the modifier catch that input, because the events never reach it. The fix is to give the input path a way to report activity itself. I'll expose a callback through the LocalUserActivity composition local from the app package, providing { policy?.touch() } around the existing Box. Any descendant can then report activity without VaultGate knowing about the terminal.

The policy can be null, so the callback has to be null-safe and do nothing in that case. The provider only wraps the unlocked branch. The locked screen doesn't need it. The terminal's input code still has to call LocalUserActivity.current on each chunk of input; I need to check that it does. A test should show that calling the provided callback postpones the idle lock.